The invoice list adapter and the detail list fragment clutter their code with casts that do nothing: list items are cast back to their own type, and an invoice number is cast to int. Remove this noise without changing how rows behave.

Today InvoiceListAdapter2 casts items.get(position) to InvoiceListItem in both getItemViewType and getView, and casts listItem.number to int before storing it in invoiceID. DetailListFragment repeats the item cast in its click and long-click listeners, and casts getFragmentManager() to FragmentManager. These casts are probably leftovers, since items already appears to be a list of InvoiceListItem and number is probably declared as an int. I need to confirm both declarations before dropping the casts. If number were a long, removing the cast would not compile, and I would rather see that than hide it.

I am not touching the item types, the header check on itemType, or the view recycling. A compile plus a quick check that headers and invoice rows still render and respond to taps as before should be enough to cover this.